PostSummarySerializer does not line up with the other serializers in the api package. It imports everything through short package aliases such as a6.KSerializer, c6.SerialDescriptor, d6.Decoder, g5.Intrinsics and g6.Encoder, which makes it hard to read and hard to keep consistent with its neighbours. It should use the standard kotlinx.serialization and Kotlin runtime names, as PostPageSerializer and CommentListSerializer are getting. It must still implement and override the same serializer contract the rest of the package uses, so PostSummary encoding stays exactly as it is.

Today the file pulls KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, the Boolean, Int, Long and String serializers, PluginGeneratedSerialDescriptor, Intrinsics and Encoder from short packages like a6, c6, d6, e6, g5 and g6. The class implements GeneratedSerializer from e6, and serialize takes a g6 Encoder and stores the result of beginStructure in an Encoder. Most of those names map directly onto kotlinx.serialization (the root package, descriptors, encoding, internal) and onto kotlin.jvm.internal.Intrinsics, so I repoint those imports and leave the body logic alone.

Two names need more care. The interface and the encoder type have to match what serialize actually overrides under @Override. CloudPageSerializer in the same package implements e6.w_2 and takes a g6.q_2 encoder, and what those two stand for is unclear. So instead of swapping in GeneratedSerializer and Encoder and hoping the signatures agree, I refer to e6.w_2 and g6.q_2 by their qualified names. I also type beginStructure's result as g6.q_2 so its element calls keep resolving. PostPageSerializer gets the same treatment.

The rest of the file probably still uses Decoder, CompositeDecoder and the primitive serializers in deserialize and childSerializers. Those now resolve to the kotlinx types, and I still need to check that their signatures agree with what e6.w_2 declares. The x1.c_2 import stays as it is. A test should round-trip a PostSummary carrying only id, category, title and createdAt, and another carrying all eleven elements. It should confirm the defaults come back and that a missing required field fails.